The replay classes in app.style2, such as OptionSettings, TextSettings, ListSettings and SliderSettings, are built on the app's own composer, function, modifier and Unit types. The composable functions they call again, and the runtime that hands them a composer, work with the standard Compose and Kotlin types. Because the two sides do not share types, these classes cannot be handed to the runtime as recompose lambdas or passed along without adapting every argument. They should be written against the standard Compose runtime, Compose UI Modifier and Kotlin function types. Their kind handling, argument order and flag handling must stay exactly as they are now.

OptionSettings is a small replay object. It records the arguments of a composable call and, when invoke(Object, Object) runs, casts the first argument to a composer and reads the second as an Integer it then ignores. It computes updated changed flags from changedFlags with 1 ORed in and calls the target again. One class covers two call shapes. Kind 0 replays the option-settings call with a painter, a size, a value callback, an image provider and three strings. Kind 1, handled by the default branch, replays TrailingIcon.show with a Palette, a modifier chain, a node, a text style and padding. The values sit in shared Object slots, so each branch casts them back to the type its constructor stored.

The problem is the set of types these classes use. The composer is app.compose.Composer, and flags go through app.compose.ComposerUpdater. The class implements app.function.ContentFunction, callbacks are app.function.ValueCallback, modifiers are app.modifier.ModifierChain, and the result is app.result.Unit. The Compose runtime expects a Function2 taking a Composer and an Int and returning kotlin Unit, and the callees probably take androidx.compose.ui.Modifier and kotlin Function1. With private types on one side and the standard types on the other, these objects cannot be handed straight to the runtime.

An adapter layer that wraps the runtime's composer in the app's Composer and converts ValueCallback to Function1 would also work, but it adds allocations and a second set of types to keep in sync. Every one of these wrappers only forwards, so I would rather use the real types directly. OptionSettings will implement Function2 and take a Composer from androidx.compose.runtime. RecomposeScopeImplKt.updateChangedFlags replaces ComposerUpdater.updateChangedFlags. Function1 replaces ValueCallback, Modifier replaces ModifierChain, and kotlin.Unit replaces app.result.Unit. Painter, ImageProvider, PaddingValues, ModifierNode, Palette, TextStyleHolder and TrailingIcon are app types that the callees still take, so I leave them alone.

The shared slots are the main hazard. They are declared as Object, so changing their declarations does nothing. Only the constructor signatures and the casts inside invoke change. Kind 0 must now cast onSelectOrTextStyle to Function1, and kind 1 must cast subtitleOrModifier to Modifier. If a constructor and its branch disagree about a type, the mistake shows up only as a ClassCastException at replay time, so I update each pair together. The flag expression itself stays the same: changedFlags with 1 ORed in, passed through the new updateChangedFlags. I also need to check that invoke still returns the kotlin Unit instance, since the import moves to kotlin.Unit.

The same change has to be made in TextSettings, ListSettings and SliderSettings, which have the same pattern, and probably in further classes in the package. Every site that builds these objects must now pass Modifier and Function1 values. The callees, ColorSchemePicker's settings functions, SettingsScaffold.render and TrailingIcon.show, probably need their parameter types checked so that a Modifier or Function1 flows straight through without a conversion. The comments about argument order, such as the composer coming before the flags in ListSettings, describe calls whose order does not change.

For tests, I would build an OptionSettings of each kind and invoke it with a real Composer and an Integer. Each call should reach the right target with the captured values in the same order and with flags computed as updateChangedFlags(changedFlags | 1). The result should be kotlin's Unit. A second check is that a kind 0 object holding a Function1 callback and a kind 1 object holding a Modifier both replay without any cast failure. For SliderSettings, I would also confirm that defaultFlags goes through the update without the forced bit.